If the server answers 304 but the cached .data file is gone, the downloader fails and keeps failing on every later call. That is because the stale validators are still sent. The same kind of stuck state can follow an interrupted 200 download. After such a failure, the next request should fetch the file in full so the downloader recovers without anyone clearing the cache by hand.

Today, on a 304 with the cached file missing, FileDownloader logs a warning and throws an IOException, but it leaves metaFile in place. The next call probably reads that metadata again, sends the same conditional validators and gets another 304, so the error repeats for good. On a 200 it writes the body through saveResponseToCache, copies it to filePath and only then calls saveMetadata. If the write or the copy fails partway, the old metadata stays beside a partial or changed body. That breaks the promise that validators never point at a partial body.

The fix is to delete metaFile before throwing in the 304-missing branch, and again before saveResponseToCache in the 200 branch. I keep the throw rather than retrying inline, since the comment already calls this an error and the next call will now download in full. The comments need updating to match. Tests should cover three cases: a 304 with no data file removes the meta file, a failed 200 write leaves no meta file, and the call after a 304 error sends no validators.